When an inviting batch that has finished one list is handed a new list of persons, completing an invite can mark the wrong person. The batch seems to carry over what it found in the earlier list. Each new list should be tracked by its own contents, so the right people are still pending.

PersonInvitingMgr.toInvitePersons stores the meeting, the close flag and the new _personlist. It leaves _cachedResult alone. That cache probably remembers where a login was last found, so that needInviteUser and personInvitedComplete do not have to search the list again. After a batch finishes a list of just "a", the cache still points at position 0. Given a new list of "b" then "a", completing "a" would then likely act on position 0, which is now "b". The result is that "b" gets marked done and "a" stays pending. I reset the cache to a fresh CachedSearchResult each time toInvitePersons runs, and I note this in the method's comment. Checking the cached slot's identity on every lookup would also work. But toInvitePersons is the single point where the list is swapped, so clearing the cache there is simpler and covers every use of the cache.

The reset happens before the null check on persons. I still need to look at whether anything else relies on the cache surviving a call made with a null list. The test builds a batch of one person "a", checks that "a" needs an invite, and completes it. It then gives the same batch the list "b", "a" and completes "a" again. It should pin down that "b" still needs inviting and "a" does not.